The matrix calculation test checks only the class-based trace matrices. Nothing checks that an activity's control flows between its nodes come out as a matrix with the right links. We want that covered, including a check that nodes not directly connected are not linked.

Today the test starts the assembled Eclipse, runs the calculation application and searches its console output for the rows, columns and weighted cells of the TRANSITIVE and DIRECT matrices. Those come from a model where A specializes B. Activity flows are never computed there, so a break in that matrix would go unnoticed. I plan to have the run build a small activity, start to Pick to Pack to end, with a control flow between each pair. It then prints that matrix under a FLOWS label using the existing print format of one line per weighted cell. The activity matrix's cells probably hold NamedElement2 objects and not UML elements, so the name helper has to unwrap those to print node names.

The test should pin down each direct link with weight 1: start->Pick, Pick->Pack and Pack->end. The negative case matters too. start and Pack are only connected through Pick, so "FLOWS start->Pack" must not appear. That catches a matrix that wrongly follows flows transitively.